The carousel's gesture detector never gets any touch input, so the gestures it is set up to handle, such as flings or taps between items, do nothing. Touches should reach it first, and plain scrolling should keep working for anything it does not consume.

The carousel is a HorizontalScrollView subclass that holds a gestureDetector field, but nothing passes MotionEvents to it. Without that, whatever listener it was built with never fires, and the carousel acts like a plain scroll view. The onMeasure override only calls super and has no bearing on this. The fix is to override onTouchEvent: offer each event to gestureDetector.onTouchEvent first, return true if it consumes the event, and otherwise fall back to super.onTouchEvent so normal drag scrolling still happens.

One edge case: once the detector returns true for an event, such as a fling, the scroll view does not see that event. That is probably what the listener wants, but if it returns true too often it will break native scrolling, so I still need to check its return values. Intercepted touches that start on child views will go through this path too. A test should check that a fling runs the listener's behaviour and that a slow drag still scrolls the view.